The product search continuation classes still import and call the Kotlin standard library's collection-size helper and `kotlin.Unit` directly, unlike the rest of the code. They should presize lists through the project's own helper, without changing enrichment or search results.

Today `SearchResultsContinuation` imports `kotlin.collections.CollectionsKt` and `kotlin.Unit`. Its create path resumes with `invokeSuspend(Unit.INSTANCE)`. In `invokeSuspend` it presizes the enriched list with `collectionSizeOrDefault(productsList, 10)`. I want the imports down to the `java.util` ones. So I fully qualify `kotlin.Unit.INSTANCE` and call `i5.k.X(productsList)` for the capacity.

That helper takes only the iterable, with no explicit default. I still need to check that it returns the collection's size for real collections and a sane fallback otherwise. Capacity only affects allocation, so the loop, the enrichment and the contents stay the same. The comment about suggestions and substances differing from those stored in `SearchResults` still holds.

Simply keeping the import and swapping one call would leave this class unlike its siblings. `EnrichProductsContinuation`, `EnrichProductItemsContinuation`, `EnrichWrapProductsContinuation`, `EnrichProductListContinuation` and `EnrichPageContinuation` all need the same treatment, including the second presized list after `ProductPairer.pairProducts` in all of them except `EnrichWrapProductsContinuation`, which has no such call. `EnrichPageContinuation` also swaps its `Continuation` parameter type for `I5.A_2`, whose name is unclear to me. Tests should pin down that the output keeps the size and order of the input products, that enrichment uses the passed-in suggestions and substances, and that an empty product list gives an empty result.